Presenting a payoff through the SDK's presenter fails when the caller passes an application context instead of an activity. Android refuses to start an activity from a non-activity context unless the intent asks for a new task. This breaks email, SMS, MMS, web view, phone call, calendar, contact and in-app payoff screens. Separately, location payoffs are sent to the calendar-event handling, so they never open a map. Every payoff type should open correctly from any context, and a location payoff should open the device's map app at its coordinates. If nothing can show a map, the caller should get an error.

Today `PayoffPresenterFactory` picks a presenter by `getPayoffType()`. For `PayoffType.LOCATION` it returns a new `CalendarEventPayoffPresenter`, which is plainly a copy-paste slip from the branch above it. That presenter builds its intent through `CalendarEventIntentFactory` from a calendar event payoff. A `Location` payoff probably fails its type check and ends up as a `PresentationException` rather than a map. I need a dedicated presenter for locations.

The second problem is broader. Every presenter calls `context.startActivity(...)` on whatever `Context` it is handed. These include the email, SMS, MMS, HTML web view, phone call, calendar, contact and generic `PayoffActivity` presenters. From an `Application` context, Android requires `Intent.FLAG_ACTIVITY_NEW_TASK`, and without it the call throws. The presenter signature accepts a plain `Context`, so callers are entitled to pass the application. The new `PayoffActivityTest` does exactly that: it calls `presentPayoff(payoff, app)` and then reads the started intent off `shadowOf(app)`.

I could require an `Activity` and throw otherwise. That would break the contract the `Context` parameter implies. I could also add the flag only when the context is not an `Activity`. I prefer to add `FLAG_ACTIVITY_NEW_TASK` unconditionally right before each `startActivity`. It keeps every presenter identical and easy to audit. When launched from an activity, the intent mostly lands in or alongside the existing task, since these targets are external apps or our own activities with default affinity. Where there is a `canAndroidHandleIntent` check, I set the flag inside the success branch. The flag plays no part in resolution, so the existing pattern of resolving first and throwing the type-specific exception stays intact.

For locations I will add a `LocationPayoffPresenter` that mirrors the calendar presenter's shape. A null context or a payoff that is not a `Location` throws `UNEXPECTED`. Otherwise it builds an `ACTION_VIEW` intent on `geo:` followed by `getLatitude()`, a comma and `getLongitude()`. If something can handle it, the presenter flags it and starts it; if not, it throws `UNSUPPORTED_TYPE`, since there is no location-specific message constant to reuse. The file needs an import of `com.hp.linkreadersdk.payoff.Location`. Coordinates are concatenated with default number-to-string formatting. That should be fine for doubles, but I have not checked how `Location` stores them.

Other files that call `startActivity` on SDK-supplied contexts, such as the coin actions, probably deserve the same look. This change only covers the presenters in this factory.

Tests should pin down four things. Presenting a payoff with the application context starts `PayoffActivity` without throwing, which `PayoffActivityTest.open` already relies on. For the intent-based presenters, the started intent should carry `FLAG_ACTIVITY_NEW_TASK`. A location payoff, with a `geo` handler registered, should start an `ACTION_VIEW` intent whose data string is `geo:` with the latitude and longitude joined by a comma. With no handler registered, presenting a location should raise a `PresentationException` rather than launching anything.